Several self-service kiosk printing problems need fixing. When a queue request fails, because the login has expired or because the server refuses the queue (for example when no services are available), the loading spinner stays on screen and the kiosk looks frozen. With the "short" print style, a tall logo is cut off in the printed receipt. If a Bluetooth printer connection is requested twice, stopping the printer does not end the background scanning, which keeps running. The dialog should close on every failure, the whole receipt should print, and stopping should always end the polling.

The queue flow opens a ProgressDialog while it asks the server for a ticket. The existing login-expiry test already checks the toast, the cleared user token and the jump to LoginActivity, but nothing checks the dialog. My guess is that the failure branches return early and never dismiss it. The dismiss probably only happens on the success path, or just before printing. A refused request, where the server has no matching service, probably takes the same early-return path. So I want one place that dismisses the loading dialog whatever the response is, rather than a dismiss call added to each branch. Otherwise the next error branch someone adds will bring the bug back.

For the "short" print style, the receipt layout is rendered to a bitmap and sent as a printBitmap at width 384. A tall logo pushes the content down. The render height is probably fixed or measured too early, so everything below some cutoff is lost. The fix is to measure the layout at the paper width with an unbounded height and build the bitmap from the measured height. Then the image grows with the logo instead of clipping it. I would rather not just raise the fixed height, because a bigger logo would clip again.

The Bluetooth polling probably schedules a repeating scan each time connectPrintrFormBluetooth is called, and keeps only the latest handle. A second call then leaves the first timer orphaned, and stop() cancels only one of them. Guarding the connect call so it does nothing while a poll is already running would hide the problem, but a reconnect attempt still needs to restart cleanly. So I intend to cancel any existing poll before starting a new one. That way there is only ever one poll for stop() to end. The existing case, where a connected printer stops the polling, must keep working unchanged.

Edge cases: the activity may be finishing when the failure arrives, as in the login-expiry path that starts LoginActivity. Dismissing there must not throw, so I should check that the dialog is still showing and the activity is still alive. A refused queue must print nothing at all. For the bitmap, a missing logo file must still give a sensible height, which the short-style assertions will no longer cover once that test writes a logo.

The tests are what pin this down. In the login-expiry test I will assert that the latest ShadowDialog is no longer showing. For a refused queue I will clear kiosk.server.data.services and take a queue. Then I check that the latest dialog is a ProgressDialog, wait until it stops showing, and assert that the ticket is empty. For the short style I will write a 40x1000 PNG into QQ_SelfEvent/picture_logo on external storage before starting the kiosk. I keep the existing regex on the printBitmap line and also require its height to be above 1160. That figure is well over the logo itself, so a clipped render fails. The existing cutPaper check stays at index 8.

For polling I will build a BixolonPrinterApi directly with a Statuses listener. I call connectPrintrFormBluetooth, wait until at least one DEBUG scan entry is logged, call it again, then call stop(). Then I follow the same timing pattern as the connected-printer test: sleep, idle the main looper, record the DEBUG log count, sleep longer, idle again and compare. Any orphaned timer would add log entries between the two counts.